The names of the screen callbacks in GameScreen do not say when the engine actually calls them. Names like onKeyPressed, onKeyReleased, onKeyHeld and resetSpeed mislead anyone writing a new component against the interface. The interface is getting names that match the engine's real call points, so every implementation, including the level-end screen, has to follow. Its behaviour must not change: the bounce animation and the 100 ms delay restored on leaving stay as they are.

LevelEndScreen does real work in only three callbacks. onEnter reads "cowboy.complete" to choose between a normal level end and a won game. update steps bounceOffset up or down by one each tick. onExit calls BaseScreen.setDelay(100) whatever its argument. All the other callbacks have empty bodies. GameScreen now describes its methods by when the engine calls them: initialize after setBounds, tick while the view shows, onFocus(false) when the view is left, onShow and onHide for showNotify and hideNotify, and handleKey, onKeyRelease, onDrag, onPress and onRelease for input. I rename each method to its counterpart in the same slot, the same way GameController is being mapped: onEnter to initialize, update to tick, onExit to onFocus, movePlayer to move, resetSpeed to onShow, resetInput to onHide, and the input handlers to handleKey, onKeyRelease, onDrag, onPress and onRelease. I keep the bodies exactly as they are. The empty handlers keep their old parameter names, which is harmless because they do nothing.

One edge case: onFocus receives a boolean that is documented as false on leave, and the delay reset does not look at it, as before. A test should check three things. The class compiles against the new interface. tick still drives the bounce. Leaving the view still restores the 100 ms delay. Other GameScreen implementations probably need the same renaming and should be checked.